The plug sheet on the map has to label a float-rate plug correctly. A plug such as ST002's CCS1 has a peak window of 10:00–22:00 and an off-peak window of 22:00–10:00. The sheet should say 尖峰費率 or 離峰費率 according to the current hour in Taipei, not the device's clock or zone. A wrong label misleads drivers about what they will pay.

Separately, the reward border frame should be fully transparent from the point where a page's 16dp margin ends on a 360dp screen. Opaque border pixels must not reach into page content.

The map tests already cover opening PlugInfoFragment for a DC plug and checking its type. Nothing checks the rate label the sheet shows. Tests run under Robolectric, with the device zone set by the JVM, so rate selection probably works off the local clock. That gives the wrong label whenever the device is not on Taipei time. The fix to the rate logic sits elsewhere and still needs a look. Here I want a test that pins the behaviour. It signs in, loads station ST002, waits until both stationInfo and dcAdapter are ready, and taps the first DC row. It then reads tv_rate_type from the sheet.

The expected value is computed from LocalTime.now in Asia/Taipei, not from a fixed clock. The peak range runs from 10:00 up to 22:00:59, which makes the 22:00 minute count as peak. That matters right at the boundary. If the app compares at minute precision with an inclusive end, a test run during 22:00 must still expect 尖峰費率. A strict comparison would make the test flaky for that one minute. Whatever the app does at 10:00 and 22:00 has to match this range.

The reward frame test already checks that the left edge is opaque and the centre is clear. I am adding a check that the pixel at width × 16 / 360, at mid height, has zero alpha. That is where a 16dp page margin ends on the configured 360dp screen. The check pins that the border's drawn band stays inside the margin. If whatever builds rewardFrame draws a band wider than that, this assertion catches it.

These sit next to other rules- and jobs-level tests, for expired VAS purchases, expiring points and renewal dates, that are probably backed by changes to the app or the fake server.